The network log interceptor is one shared instance, yet it keeps a per-exchange "is this binary?" flag as a field that every request and response header pass writes to. When calls run at the same time, one exchange can change the flag while another is still being logged. The flag also repeats work that the logging path already does per exchange. The binary-or-text decision should belong to a single exchange only, with the same rules as today: no Content-Type means binary and not stored, and a response Content-Type (the last one, if several) wins over the request's.

Right now `isBinaryContent` is an instance field. The constructor sets it to true. `logExchange` resets it to true. The header loop overwrites it on every header whose name matches "Content-Type" ignoring case. The request-body branch overwrites it again from `requestBody.contentType()`. `logExchange` already declares a local `binaryContent` right after `putRequestHeaders`, starting at true and set from the request body's content type. That local is probably what later decides whether the body is stored, and the field only duplicates it. Because an interceptor instance is shared by every call going through the client, a mutable field like this lets concurrent exchanges overwrite each other's result. The reset at the top of `logExchange` does nothing to prevent that.

I'll drop the field and every write to it: the constructor, the reset, the header-loop branch and the request-body branch. The local becomes the only source of the decision, and I'll move the comment about the rules next to it. I'm not making the field volatile or synchronizing on it. Neither would stop two calls from racing, and the value is never needed beyond one exchange anyway. One thing to check: the header-loop branch matched the name case-insensitively and let the last Content-Type win. I need to confirm that the response handling further down in `logExchange`, which probably updates `binaryContent`, keeps that behaviour for response headers. If it doesn't, the rule in the new comment is not actually true.

Removing these branches means `probes` 25, 26, 27 and 37 are never set again. I'm not sure what the probe array is for, so whatever reads it still needs a look. Tests should cover an exchange with no Content-Type, which must not be stored. They should cover a text request with a binary response, also not stored, and a response with two Content-Type headers, where the last one counts. They should also run two calls at the same time, one binary and one text, and check that each gets its own result.